The UI tests, such as the user orders test, press the favourite icon and the result drawer toggle by calling performClick directly. That passes even when the control is hidden, covered or off screen, so the tests cannot tell whether a real user could reach it. These taps should go through the visible, laid-out screen, the way a user's finger would.

Today UserOrdersTest checks that favoriteIcon is seen and then calls performClick on it. After that it calls RunningApp.laidOut on main and then calls performClick on result.binding.drawerToggle. performClick skips touch dispatch altogether. A view that is covered by another view, has no size, or sits outside its parent still fires its listener. So the follow count going up by one, or the drawer opening, proves less than the tests claim. The same pattern shows up in the drawer, market, coin detail, order and shop tests, so I am replacing it across the suite and not just here.

I will route both taps through RunningApp.tap, which probably delivers a touch at the view's on-screen position. A real touch needs layout, which is why other tests gain a RunningApp.laidOut call before tapping. In this file the favourite icon has already passed a seen check and the toggle follows laidOut(main), so nothing extra is needed. The drawer row click after the drawer opens stays as it is for now. The assertions stay the same: the favourite list grows by one and holds ranked's user mid, and the drawer shows its first row.